Three things in DDL parsing need fixing.

First, a view defined over a UNION takes its column names from the right-hand branch. For a PostgreSQL view `v` defined as SELECT a AS x, b AS y FROM t1 UNION SELECT c, d FROM t2, the SQL environment should record the columns as x and y, because the first select names them.

Second, in a PostgreSQL CREATE SCHEMA with embedded elements, the body should split into one statement per element. A GRANT between a CREATE TABLE and a CREATE VIEW must come out as its own statement.

Third, MySQL CREATE DATABASE IF NOT EXISTS should report that it has the IF NOT EXISTS clause.

Today the view-column step in TCreateViewSqlStatement checks isCombinedQuery and then uses getRightStmt, so the column list comes from the last branch. SQL takes a set operation's column names from its first select. The right fix is getFlattenedSelects().get(0) rather than getLeftStmt. With nested unions the left side can itself be a combined query, and the flattened list reaches the leaf select directly. The test builds a PostgreSQL view over a two-branch UNION with aliases only on the first branch, then asks searchTable("v") for its column names. It must get exactly x and y.

CREATE SCHEMA body splitting lives in softEnd in TDDLGrammar. Today, inside schema elements, the line-start requirement is waived, but any keyword that TStatementTable.lookup recognises still ends an element. The WITH and "(" exclusions also still apply there. Those exclusions make no sense inside a schema body. Ending on any recognised keyword risks splitting an element at the wrong place, and it is probably what goes wrong around the GRANT. I plan to give inSchemaElements its own early branch. It ends an element only at CREATE, GRANT, REVOKE, DENY or COMMENT, and only when a statement lookup still succeeds there. The normal line-start path stays as it is for everything else.

The test puts a GRANT between a CREATE TABLE and a CREATE VIEW. It compares the text of each body statement, not just the count, so a wrong split boundary shows up. I'll also check that a DB2 bare CREATE SCHEMA payroll still parses and keeps its name, so the change doesn't break the no-body case.

For CREATE DATABASE, the statement class copies several fields from the parse node, such as database, location and comment, but never copies ifNotExists. Copying isIfNotExists from the node is enough, as long as the node sets that flag when it parses. That still needs a look for MySQL. The test asserts isIfNotExists on the existing `shop` example, which already parses without error.